The downloads video quality type goes by several names. This file uses DownloadsVideoQuality, and the preference selector uses DownloadQuality. The class names should match across navigation, preferences and effects. Then the quality picked in the downloads sheet reaches the view model as one type and does not fail on a mismatched cast.

QualityObserver's invoke, for kind 0, casts its argument to DownloadsVideoQuality from the download package. It null-checks it and then looks up the previous back stack entry on the NavHostController to hand the result back. A comment says the quality is silently dropped when there is no entry or saved state. The problem is the name. The preference selector function casts to DownloadQuality, and the JVM descriptor strings spell out the class too, so the same value is referred to under different class names. I want one name, DownloadVideoQuality, used everywhere.

The cheapest fix is a rename at every use site, not a wrapper or alias. Here that means the import and the cast. The control flow stays as it is, including the silent drop. Elsewhere I need to update DownloadsQualityEffect's field and constructor, AppPreferencesScreenState, VideoQualityPickers and its collected state, the "updateDownloadsVideoQuality" descriptor string, and PreferenceSelectFunction. The view model's updateDownloadsVideoQuality signature and the type's own declaration probably need the same treatment and still need a look. A test should push a value through QualityObserver and the picker and check that the view model receives it without a ClassCastException.